The nickname-update success callback and its sibling Rx callbacks implement an interface named `rx.b.b` with a method `a`, and it is unclear what that refers to. They should use RxJava's standard single-argument action contract, so they plug into subscriptions and the code reads plainly.

Today `NicknameUpdateSuccessAction` implements `rx.b.b` and does its work in `a(Object)`. It casts the result to `UserDetailBean` and dismisses the dialog for every result. A null detail leaves the page open and shows no message. The interface name is unclear, and nothing about it says it is RxJava's `Action1`. Anything passing this object to `subscribe` has to agree with that odd contract. The fix is to implement `rx.functions.Action1` and rename the method to `call`, leaving the body alone.

I keep the raw type and the `Object` parameter with its cast rather than moving to `Action1<UserDetailBean>`. That keeps behaviour identical, and subscribe call sites don't need retyping. Many sibling callbacks need the same rename, including `RecommendListResult`, `QuotesLoadAction`, `ChangeMyInfoCallback` and the error actions. Any remaining `rx.b.b` users and direct calls to `a` still need a look. A test should pin that the dialog is dismissed for every result, including null, and that a null detail leaves the page open without a toast.